The SQL function classes read their arguments from the vars map through two different helpers, MapArgs and ParamUtils, with separate typed getters for int, double and string. Consolidate argument lookup on the one existing helper so every function reads parameters the same way and there is one place to maintain.

FuncMonthDays reads year and month with MapArgs.getInt. Each defaults to the current calendar year and the current one-based month. ConvertTest already uses ParamUtils.get, which picks the return type from the type of its default argument. Having MapArgs.getInt, getDouble, getString and getObject alongside it gives two overlapping ways to read the same map, and their conversion behaviour could drift apart. I'm switching to ParamUtils.get rather than keeping MapArgs, since ConvertTest already uses ParamUtils. With an int default, the overload should resolve to the int version, so behaviour should stay the same. I still need to check that ParamUtils converts strings and numbers the same way MapArgs.getInt did.

The same swap goes into every function that used MapArgs, including Mod, Random, Round, Power, Radians, Right, Rpad, Replace, Serial, RemoveTask and Rtrim, and into ConvertTest. In the test, the object lookup needs an explicit Object cast on its default so it picks the right overload. A test should pin down that a missing year or month falls back to the current date and that string-valued numbers still parse.